The movement-type model for servidores (SrhTipoMovimentoServidorModel) is a plain class with no mapping to its table and no identifier. Because of that, it can't be loaded or referenced from other persisted models. It should be a proper JPA entity for the SRH_TIPOMOVIMENTOSERVIDOR table, with an integer id, following the same conventions as the other SRH models.

Right now SrhTipoMovimentoServidorModel holds only dsTipoMovimentoServidor and foiNomeacao, each with a getter. It has no annotations, no id and no base class, so Hibernate doesn't know about it. Nothing that joins to a movement type can be mapped or queried until this class is an entity. The other stub models in this batch (curso, tipo curso, médico, edital, remessa SEFIP) get the same treatment. So I'll follow their pattern and not invent a new one. The class extends BaseSrhModel, implements Serializable with a serialVersionUID, and is annotated @Entity and @Table(name = "SRH_TIPOMOVIMENTOSERVIDOR").

The id is an Integer idTipoMovimentoServidor, generated through a GenericGenerator using the "increment" strategy. The generator name is unique to the class, matching the siblings. I'm adding a getter and a setter for the id, and the existing fields and getters stay as they are. Whether "increment" suits concurrent inserts is a question for the whole codebase, not this class. A test should check that the entity is registered, maps to SRH_TIPOMOVIMENTOSERVIDOR, and reads foiNomeacao as a Boolean, including null.